Several utility methods in DateUtils, such as getTodayDateTime and the "yyyy.MM.dd" parsing method, assign a result to a local variable only to return it on the next line. The throwaway locals add noise and trip lint warnings. The methods should return their values directly, with no change in behaviour.

In getTodayDateTime the code formats the current date into timeStamp and then returns timeStamp. In the method that parses "yyyy.MM.dd" it stores the result of sdf.parse(str, new ParsePosition(0)) in date and then returns date. Neither local is read anywhere else, so each can be folded into its return statement. I am keeping the SimpleDateFormat locals because they carry the pattern and locale, and inlining them would make the lines harder to read. The same "assign then return" pattern turns up in other utility classes (getUUID, the RSA decrypt result, the integer average, the BitmapDrawable builder), so I am cleaning those up in the same pass.

Behaviour has to stay exactly the same. The parse method still returns null when the text does not match "yyyy.MM.dd" and still ignores trailing text after a valid date, and the existing comment stays accurate. A test should pin both cases: null for malformed input and a correct Date for "2020.01.02extra". It should also check that getTodayDateTime output matches the "yyyy-MM-dd HH:mm:ss" pattern.